Strip redundant casts and literal noise from the item and entity code so it reads cleanly. In the desert staff, the velocity components and the eye-height spawn offset carry casts to double that do nothing. This clutter hides the actual aiming math and makes reviews harder. Behaviour must stay exactly the same.

In the desert staff's use handler, velX, velY and velZ are built from sinYaw, cosYaw, sinPitch and cosPitch and each is wrapped in an explicit (double) cast. Then func_70107_b places the projectile at the player's position, with player.func_70047_e() cast to double before it is added to field_70163_u. Assigning to a double local or adding to a double already widens the value, so the casts change nothing. They are only noise around math that the comments already explain. I drop the casts and keep the expressions the same. I leave the parentheses around the products as they are, because they do no harm and keep the change small. Precision and evaluation order stay the same, so the unit vector and the eye-height spawn stay identical.

The same kind of cleanup is happening in the boss entities. There, (double) casts go away and trailing new int[0] or new Class[0] arguments become plain varargs calls. Probably other files need the same treatment. A test should check that the fireball still launches from eye height along the same direction vector as before.